Several UI and query classes are full of casts that do nothing. The metadata accessors, such as the property lists, the enumeration literal lists, the query condition lists and the primitive type code, already return the right types. Yet the code still casts their results to MProperty, MEnumerationLiteral, MQueryCondition, short, String or Object. The IDE and the compiler flag every one as a redundant cast, and the noise hides real warnings and makes the code harder to read. Please remove these casts without changing behaviour. Query parameter values, grid column options, sorting and enumeration handling should all work exactly as before.

The query class still reads its metadata as if the lists were raw. The loop that looks for the "oid" property casts each element of getMClass().getMPropertyList() to MProperty. The lookup by property code does the same. The process-component branch casts getSchemeOfProcessComponet() to MQueryScheme. The fallback when there is only one condition casts getMQueryConditionList().get(0) to MQueryCondition. When the condition map is filled, the result of getMPrimitiveTypeCon() is cast to short. The code compiles and runs, but the warnings say every one of these casts is redundant, so the declared return types already match. That is probably because the metadata model exposes generic lists now and getMPrimitiveTypeCon probably returns a short already.

The other spot in this file is where condition values are set. Each call has the form setValue(isFromPage == false ? (Object) expressionValue : ...), with a Date, a Timestamp or (Object) value on the other side. Since setValue takes the value as an Object, the cast on expressionValue only steers the type of the conditional expression. Without it, the conditional takes the common type of its two branches. Here the other branch is always a reference type (a Date, a Timestamp or a value already cast to Object), so no numeric promotion or unboxing can creep in. I keep the (Object) on value and on the Date and Timestamp branches where it already stands and remove only the cast on expressionValue. The list conversion branch passes o, which is already held as an Object, so its cast goes too.

I am not switching the metadata API to something new or adding wrapper helpers. The types are already right, so the only fix needed is to drop the casts at the call sites. Turning the warning off would hide the next real problem, so that is not an option. I leave the casts that still do work. The casts on untyped results stay, such as the one that turns the service invoker's result into MClass. The one on clone(), which returns Object, stays as well. Only the inner cast of clz, which is already an MClass, goes away.

The same cleanup applies in the related classes. JqGridUtils loops over enumeration literals and titles. There the JSON getters getJSONObject and getString already return the target types, and the sorting code passes v1 and v2 to NumberUtils.getInt and getBD. MntMain has the property and literal loops, and getParameter("oid") probably already returns a String. HdDynamicEditMain has its enumeration option builder and its detail property loop. These all need the same edit so that the warning count actually falls.

I have to take care where overloads might exist. Removing (Object) from the NumberUtils calls is only a no-op if v1 and v2 are declared as Object, or if NumberUtils has no narrower overloads. If there were overloads for both String and Object, dropping the cast could quietly pick a different method, so I check that before I touch those calls. The same check applies to any setValue overloads on the query parameter. Because dt is stored in conditionMap, removing the short cast must not change what gets boxed into the map. It doesn't, as long as getMPrimitiveTypeCon returns a short, and the cast being flagged as redundant points that way.

A test should show that behaviour stays the same. Query conditions of data type 4 and 5 should still produce Date and Timestamp parameter values from page input, and the raw expressionValue otherwise. The oid property lookup and the lookup by code should still return the same MProperty. The condition map should hold the same short type codes. Grid enumeration options should still render as "id:name" pairs joined by ";", and numeric columns should still sort as numbers. The build should come out with fewer redundant-cast warnings and no new errors.